The shared bold `StyleSpan` in `DialogHelper` is named `bss`, which tells a reader nothing about what it is. Its name should say plainly that it is the bold span, in every `DialogHelper` class that declares it. Nothing users see should change.

Today `DialogHelper` keeps a static final `StyleSpan` built with `Typeface.BOLD` under the name `bss`. The context-menu title code applies it over the `menuTitle` range with `SPAN_INCLUSIVE_INCLUSIVE`. A second `DialogHelper` declares the same field and applies it to the contact name with `SPAN_EXCLUSIVE_INCLUSIVE`. The name is just an abbreviation, so it is unclear at the call sites. I am renaming it to `boldSpan` in both classes so they stay consistent. This is a pure rename: the `Typeface.BOLD` span, the offsets and the flags all stay as they are.

I am leaving the italic `iss` field alone for now to keep this change narrow, even though it has the same naming problem. Because the field is package-visible, other classes in the package could refer to `bss`. I need to search the whole project for the old name and update every use, or the build will break. No test can tell the rename apart from the old code. The checks are that everything compiles and that titles still render their name part in bold.